The patient-list request bean and its sibling beans mark their JSON keys with `f8.JsonName`, an annotation from an unclear package that our JSON library probably does not honour. Key names should be declared with the annotation our serializer actually reads, so the wire format stays explicit and dependable.

`MinePatientListBodyEntity` declares `currPage`, `pageSize` and `patientName`, each tagged `@JsonName` with a value equal to its field name. Because the values match, serialization probably works today only because it falls back to field names. The annotation likely does nothing, and it ties the bean to a dependency whose origin is unclear. I will switch to Gson's `SerializedName` with the same key strings, so the request body keeps exactly the same keys. I am not renaming fields or adding my own annotation, since nothing here needs a different key name.

The same swap applies to the other beans in this package, including nested DTOs such as `RecordsDTO` and `AssisDTO`. Some fields stay unannotated, such as `messageContent` and `unreadNumber`, and they keep using their field names. Two things still need a look: whether anything else imports `f8.JsonName`, and whether the build still needs that dependency. A test should serialize this entity and assert the keys `currPage`, `pageSize` and `patientName` appear. It should also round-trip a list response through the same Gson setup.